Several call sites cast return values that already have the right type: `ApiClient.getInstance().parseBody(...)` results in this activity, and domain-name lookups in the registration fragment. These casts clutter the code and draw redundant-cast warnings. They should go away while behaviour stays exactly the same.

In the 1009 and 1304 branches of the response handling, the result of `ApiClient.getInstance().parseBody(result, GenericResponse.class)` is cast to `GenericResponse` before it is assigned. Passing the class literal suggests `parseBody` is generic, probably `<T> T parseBody(..., Class<T>)`, so the return type is already inferred as `GenericResponse` and the cast adds nothing. I'll confirm that signature before dropping the cast. If the method returns `Object`, the code stops compiling, and that failure is the test that matters here. The surrounding try/catch on `IOException` and the null initialisation stay as they are.

The same cleanup applies in the registration fragment. There, `Config.getInstance().domain_name().get(FormState.domainId)` is cast to `String`, which implies `domain_name()` returns a typed map. Removing these casts changes no runtime behaviour: the generic return still gets a checked cast inserted at the call site. So no new tests are needed beyond a clean build and the existing flows still parsing responses.